ScriptPanel's breakpoint gutter spells out java.awt.Point in full inside its mouse handler, while every other AWT class in the file comes in through an import. The file should read consistently, and the breakpoint toggling should behave exactly as it does today.

Today the gutter's mousePressed handler builds a fully qualified java.awt.Point at x 0 and the click's y. It passes that point to textArea.viewToModel, maps the offset to a line with lineOf, toggles that line in breakpoints, and repaints. The file already imports Color, Dimension, Font, Graphics, Rectangle, Shape and Toolkit from java.awt. Point is the odd one out. It is probably about to be used in more places in this panel, which makes repeating the full name worse.

The plain fix is to add java.awt.Point to the import block in alphabetical order and use the short name in the handler. Nothing else in the handler changes, so clicking a gutter line should still add a breakpoint and clicking it again should still remove it. I still need to check that no other Point type is imported or declared in this file, because that would clash with the new import. No new test is needed. The existing breakpoint tests should pass unchanged, if there are any.